Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23 or 24. Readers have to work out which release each number means, and some comments exist only to explain them. The checks in the download/install manager and the other version guards should read as named Android releases, so intent is obvious at a glance. Runtime behavior must stay exactly the same.

In the front download manager there are three version guards. Two use `SDK_INT >= 24` to decide whether to add `FLAG_GRANT_READ_URI_PERMISSION` before launching the APK install intent: one in the install path and one while building the download notification. A third uses `>= 23` to decide whether the notification's content PendingIntent is created with `FLAG_IMMUTABLE`. The logic is right, but the literals hide their meaning. I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which equal 24 and 23, so the comparisons behave exactly as before.

I'm not adding a helper like an `isAtLeastN()` utility. The constant already says what is needed, and a wrapper would hide the check from lint's API-level analysis. The same mechanical swap goes into the other files: M, LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB and O. In the loading header, the `> 15` check becomes `> ICE_CREAM_SANDWICH_MR1`, which keeps the operator unchanged. Each constant must match the literal it replaces, and strict versus non-strict comparisons must stay as they are. The main risk is picking a neighboring code such as ICE_CREAM_SANDWICH versus its MR1. There is no new behavior to test, so a build plus the existing tests should be enough, along with a careful read of each mapping.